On the network survey result screen, when the result type is 2 (a new outlet), the three rows for ownership, building type and building location show the wrong text. All three look only at the outlet's status and compare it to 1. So they ignore what the surveyor actually picked for building type and location, and the ownership row is wrong whenever the first choice was picked. Each row should show its own recorded answer. Separately, the screen's close button does nothing, so users cannot leave it with it.

In NetWorkResultActivity, the result-2 branch hides the type_1 section and then sets device_state, polling_client_and_outlets_tip and level_channel_info. All three use the same test, `freezer.newOutlet!!.outletStatus == 1`, and pick one of two strings from it. That has two faults. First, the form sends 2 for the first choice, so comparing against 1 always lands on the second string (lease, temporary, in the alley) for the usual first-choice answer. Second, the building-type row and the building-location row both read `outletStatus`, so they can never reflect what was chosen for those questions.

The fix is to compare each row against 2 and have each read its own field: `outletStatus` for own/lease, `buildingType` for permanent/temporary, and `buildingLocation` for roadside/alley. I'll check that `buildingType` and `buildingLocation` exist on the newOutlet bean as Int-like values coming from the API. I keep the existing two-way if/else shape, so any value other than 2, including 0 or an unset value, shows the second string. That matches the current fallback. I'll also update the comment above the branch, because it still says outletStatus 1 picks the first string. The `!!` on newOutlet stays as it is; result 2 already assumes newOutlet is non-null.

`onClick` is empty right now, so tapping `iv_close` does nothing. I'll make it call `onBackPressed()` when `v.id == R.id.iv_close`. That is probably enough, but the listener has to be registered on that view, which I'll check in the setup code.

Tests should open a result-2 record whose newOutlet fields have mixed values, for example outletStatus 2, buildingType 1 and buildingLocation 2. They should assert that each MessageTextItem shows the matching string independently. Another test should tap the close icon and assert that the activity finishes.